MediaUtils in the app.media.util package still has TODO() stubs for isVideo and getFileName, so any code path that calls them crashes. Media items need to be sorted into the right collection and shown with their file name. Both functions need real implementations.

Right now both isVideo(item: MediaItem) and getFileName(path: String) just call TODO(), so they throw NotImplementedError at runtime. For isVideo I plan to go by the file extension. MimeTypeMap.getFileExtensionFromUrl pulls the extension out of item.path, I lowercase it, and then I ask the MimeTypeMap singleton for the MIME type. The item counts as a video only when that type starts with "video". When the type is null, isVideo returns false. I choose MimeTypeMap over my own list of extensions because the platform already knows the mapping. There are edge cases to watch. getFileExtensionFromUrl can return an empty string, and it can behave oddly with paths that contain spaces or other characters it doesn't expect. Those cases probably end up counted as not-video.

For getFileName I take everything after the last '/'. A path with no slash comes back whole, and a path ending in '/' gives an empty string. Tests need to cover three things. First, "/sdcard/DCIM/a.jpg" should give "a.jpg". Second, "mp4" and uppercase "MP4" should count as video, and a jpg should not. Third, a path with no extension should return false. Since MimeTypeMap is an Android class, the isVideo tests probably need Robolectric or an instrumented test.